The static field on the exam result screen that carries the record being shown is called examResultList, but it holds a single AnswerQuesRecord, not a list. Anyone reading code that sets it from a record list item, or calling getName and getRightCount on it, is misled into thinking it is a collection. I want the field renamed so its name says it holds one result record. Every place that sets or clears it, including the exam flow tests, should be updated. Behaviour must stay exactly as it is today.

Right now ExamResultActivity has a public static field, examResultList, typed AnswerQuesRecord. In initData, if the field is null, it is loaded from AnswerQuesRecordHolder and the examSuccess broadcast is sent. After that the field's name is checked for "C1", "A1" or "B2" to set the vehicle label. It is also checked for "科目4" or "科目四" to choose the subject and the score multiplier. The spend time is turned into milliseconds for display. Later, the wrong-question review reads getErrQuesIdxList from the same field. Each use treats it as a single record. The word "List" in the name is simply wrong, and it is easy to confuse with getErrQuesIdxList, which really is a list.

The problem is only the name. Nothing is broken at runtime. I will rename the field to examResultRecord, which matches its type and what it holds. I considered a wider cleanup, such as making the field non-static or passing the record through the Intent, since the doc comment already warns that a value left by an earlier instance gets reused. That would change behaviour, though, and touch the null check that decides whether the broadcast goes out. I want to keep this change purely mechanical. The doc comment above the field already describes the semantics correctly and needs no change.

The field is public and static, so other classes write to it directly and each of them has to be updated in the same change or the build breaks. AnswerActivity.goTestRet clears it to null before starting the result screen, so that the holder's fresh record is used and the broadcast fires. RecordFragment.onItemClickCallback sets it to the clicked adapter item, so no broadcast is sent when viewing history. ExamFlowTest clears it in two places before building the activity. I should search the whole project for any other reference, including layouts or reflection, though a static field accessed from Java is probably only referenced this way.

There are no real edge cases beyond those already present, and I need to preserve them. A null field still means "load from holder and broadcast". A non-null field still skips the broadcast. Names that match neither subject-four spelling are still scored as subject one. The C1, A1, B2 checks keep their order. The review entry still uses getErrQuesIdxList from the same record and passes EnterAqType.CUO_TI_HUI_GU.

As for tests, the existing ExamFlowTest cases are enough. They reset the field, create a record in the holder, build the activity, and check the scoring for "科目1C1模拟考试" and "科目四C1模拟考试" with right counts 70 and 48. They also cover the repeat-launch path after a finished exam. After the rename they should compile against examResultRecord and pass without any change to their assertions. That confirms the rename did not change the null-reset flow or the score doubling for subject four.